The game's source has collected small bits of noise that make it harder to read and trip up lint and IDE warnings. There are doubled semicolons, casts on values whose type is already known, primitives boxed only to be unboxed again, a variable set to null right before it is reassigned, boxed Boolean locals where a plain boolean would do, and the same application cast repeated over and over in the menu's state restore. I want this cleaned up without any change in behaviour, so that real warnings stand out and later changes are easier to review.

Most of this is mechanical, but in each spot I want to be sure the tidier form means exactly what the current one means. In the view class, the mTimer field declaration and three BitmapFactory.decodeResource assignments end in a doubled semicolon. The extra one is an empty statement, or an empty member declaration on the field, so dropping it changes nothing. In drawItems, textItem is set to null and then immediately set to the index string. The null assignment is dead, so it can go.

The save-state method calls putInt with Integer.valueOf(mTimerLimit). putInt takes an int, so that boxes the value and then unboxes it straight away. Passing mTimerLimit directly stores the same number under the same key. In toIntArray, the current code casts each element to Integer, keeps it in a local, and calls intValue. Assigning the cast straight into the int slot unboxes it automatically, and the result is the same. A non-Integer element still throws ClassCastException. A null element still throws NullPointerException, which is really what the javadoc's "throws on intValue" meant, so I'll reword that line to name the exception. toParcelableArray has the same throwaway local, and it can become a direct cast assignment.

The loops in updatePopsPhysics, updateItemsPhysics, drawItems and drawPops cast mPopsObj.elementAt(i) to Pop and mItemsObj.elementAt(i) to Item. Those casts only add nothing if the two collections are declared with type parameters, which is probably true. I need to check the field declarations before removing them. If either one is a raw Vector, the code won't compile without the cast, and the right fix would be to parameterise the field, not to keep the cast.

The same kind of cleanup applies in the activities. PopitTasks, PopitSkins, PopitGame and PopitMenu each read getBoolean from SharedPreferences into a Boolean local. getBoolean returns a primitive, so the wrapper is pure autoboxing. A primitive boolean has the same value and removes any thought of a null in the following if. In PopitMenu's restore path, ((FBApplication)getApplication()) appears six times. I plan to use an application reference there instead. Before I do, I need to confirm that a field of type FBApplication holds getApplication() and is assigned before this block in onCreate runs. If it isn't set by then, the calls on the restore path would throw a NullPointerException instead of restoring the login state, the user and the friends list.

I'm staying with these local, meaning-preserving edits on purpose. The Vector-based collections and the elementAt loops invite a larger move to ArrayList or enhanced for-loops. But the reverse iteration and the synchronized (mItemsObj) block in drawItems look deliberate, and changing the collection type would widen the review for no gain in a cleanup. The same goes for the bitmap setup around mItemsBitmaps: it looks repetitive, but its structure stays as it is.

Since the aim is zero change in behaviour, tests should pin down what stays the same. Saving state should still write mTimerLimit as an int and mTimerValue as a string, and a null bundle should still come back untouched. toIntArray should return the matching ints for Integer input, throw ClassCastException for any other element type, and throw NullPointerException for a null element. toParcelableArray should keep element identity. On the menu side, restoring from a saved bundle with the logged-in flag set should still fill in the current user and the friends list.